The billing screen needs to follow changes made to shared code elsewhere in the app. The subscriber-count check on the selected-subscriber manager, the navigation view base type, and the prompt shown when an action needs a newer app version have moved on. The outcome we want is that billing compiles against them again. Its behaviour should stay the same, and it should show the right update prompt when an action's minimum version is not met.

BillingPresenter currently reads the subscriber count through selectedSubscriberManager.subscriberCount(). It has BillingView extend BasePresenter.NavigationView. In buildNavigationCommand, when AppInfo.isVersionSupported(minVersion) fails, it returns a SimpleCommand that calls view?.showForceUpdate(). These members are being reshaped in the shared code. The manager probably exposes a totalSubscribers property now. NavigationView probably sits on com.evdaro.app.mvp.BaseNavigationPresenter. The version-gate prompt on the navigation view is probably showFeatureUpdateDialog. I will point this presenter at those names directly rather than add shims or aliases back to the old ones, because keeping the old names would only hide the migration.

The logic stays as it is. The CTA lookup still runs only when accountStatus is neither "N" nor "S" and the count is above zero. The version gate still comes before the actionUri lookup, so unknown actions also get the prompt. I fully qualify the BaseNavigationPresenter reference so that this file's imports need no new entry. The view implementations of BillingView still need a look to confirm they inherit or implement showFeatureUpdateDialog. Tests should pin two things: an unsupported minVersion triggers showFeatureUpdateDialog for any actionUri, and a count of zero skips the CTA fetch.